On the member detail page, the binding's field names do not match the views they hold, so the fragment code is misleading to read. The mobile number is written to something called tvResponseStatus, the pending background goes on tvNoCardShared, and clRootView and clHeader toggle panels that are really the dependent-accept and no-card-shared panels. I want each binding field named after the view it actually receives, so the code means what it says. The page must behave exactly as it does now, and that behaviour for pending members should be pinned by a test.

The binding gets its views by position. The mapper passes them in a fixed order, and FragmentMemberDetailBindingImpl forwards them in that order to the FragmentMemberDetailBinding constructor. The parameter names have drifted from what sits at each position. The two ConstraintLayouts named clRootView and clHeader really receive clDependentAccept and clNoCardShared. The ImageView and TextView after topup are topupImage and topupText, not ivNoApplicableCard and tvMemberName. The run of seven AppCompatTextViews from tvInviteExpireDate onward has wrong names in five of its seven slots. Because the neighbours share types, all of this compiles, and MemberDetailFragment has been written against the wrong names. That is why the mobile number goes into "tvResponseStatus".

I could reorder the mapper so that the existing names become true. That would change which view each field holds, and I would then have to re-derive every visibility and text assignment in the fragment. Renaming instead keeps every view in the same slot, so runtime behaviour stays the same and only the words change. I rename the fields and parameters in the base class and the Impl together, in the same positional order. I also update the sViewsWithIds comment, because clNonUmaAcc and topup_image now do have fields, and the ids without a field are clRootView and clHeader.

Three slots still keep a name that differs from their id: rlStatusLayout holds clNonUmaAcc, llNoCards holds transactionEmptyLayout, and tvMemberTitle holds tvMemberName. I document these in the constructor comment so the next reader can check the order against mapper case 68. In the fragment I switch clRootView, clHeader, tvResponseStatus and tvNoCardShared to their true names, and I fix the comment that mentions tvResponseStatus. Any other users of the old field names, and the rest of the fragment, still need a look.

A test should read the page through real view ids, not binding fields, so that it cannot be fooled by names. It should collect the texts that are shown among the header, mobile number, status, expiry, share link, no-card texts and cards label. It should cover two pending members: one invited without an account, who is offered the download link, and one with an account, who shows "Pending response".